When a button has its wait cursor turned on, pressing it currently shows the hand cursor. The user gets no sign that work is in progress. Pressing such a button should show the wait cursor, so people can tell the action is busy and not clickable.

In mousePressed, WaitCursorPressAdapter checks button.waitCursorEnabled and reads the current cursor. If that cursor is not SwingUtils.HAND_CURSOR, it stores it in button.savedCursor and switches to HAND_CURSOR. The class comment and the inline comment say the same thing. So the "wait cursor" feature really puts up a hand. That is probably a mix-up between the two constants, and the intent is clear from the class name and the flag. The fix is to use SwingUtils.WAIT_CURSOR both in the guard and in setCursor, and to update both comments so they say "wait cursor".

The guard has to change together with the cursor that gets set. Its job is to make sure savedCursor never ends up holding the cursor this adapter itself installs. If the guard kept comparing against HAND_CURSOR, a second press while waiting would overwrite savedCursor with WAIT_CURSOR, and restoring later would leave the wait cursor stuck. There is a side effect worth checking. A button whose normal cursor is HAND_CURSOR used to skip the save. Now it will be saved and restored correctly. Whatever restores savedCursor still needs a look, to confirm it works with this. A test should press a button with waitCursorEnabled and assert that the cursor is WAIT_CURSOR and that savedCursor holds the original cursor. It should then press again and assert that savedCursor is unchanged.